The feature modules in the configurator still use the clean-state building blocks (FeatureModule, Reducer, EventHandlerUseCase, NavigationActionDispatcher) from the shared library. The configurator already keeps some of this clean-state code in its own package, such as Event. Every module and use case should depend on the configurator's own versions. This keeps the app consistent and lets its state architecture change without touching the shared library.

Right now SettingsModule imports NavigationActionDispatcher, FeatureModule, Reducer and EventHandlerUseCase from com.pelberio.shared.application.cleanState, but Event already comes from com.pelberio.drsconfigurator.application.cleanState. It implements the contract with getEventHandlers() and getReducer() functions. The app-side FeatureModule declares eventHandlers and reducer as properties, which DeviceSettingsModule already overrides as val reducer. So each module has to swap its imports and turn its function overrides into property overrides. I keep getters (get() =) rather than initialized vals. That way a fresh SaveSettings, DismissSettings and SettingsReducer is built on each access, as the old functions did. Caching them in fields could change behaviour if the store reads them more than once, and I'd rather not risk that in a pure migration.

The same import swap applies to CalibrationModule, DeviceModule, AppModule, the reticle preview module and the use cases. Use cases such as DismissSettings and DismissCalibration also import dispatchNavigationAction, so that extension has to resolve from the app package too. Any remaining shared-package imports elsewhere still need a sweep. Other UserSettingsManager and SchedulerProvider imports stay on the shared library. A test should check that the store wiring still collects every module's handlers and reducer, and that SettingsModule exposes exactly SaveSettings and DismissSettings plus a SettingsReducer.